The cache-clearing work behind the clean-cache button sits as a long inline lambda inside the settings screen's click handler, which makes the handler hard to read. It should move into its own named unit, and the behaviour users see should stay exactly the same.

Today the btn_clean_cache case builds the Observable<Boolean> from an inline lambda. The lambda calls isStorageAvailable(). If that succeeds, it sleeps one second so the dialog stays visible. It then emits the Boolean and completes, and any exception, including an interrupted sleep, goes to onError. Because this runs inside the subscription, subscribeOn(Schedulers.io()) puts it on the io thread and the result comes back on the main thread. I'm moving the body into a SettingMoreAction with a create(this) factory and passing that to Observable.create. This matches how the project is pulling the dialog confirm-button lambda out into ContextDialogCallback.

The new class needs a reference to the activity so it can call isStorageAvailable(). That method probably needs package-level visibility or some other way in. It's worth checking that this reference doesn't outlive the screen.

The logic has to be kept exactly:
- the one-second delay happens only on success;
- a failure emits false at once;
- exceptions reach onError and are not turned into false.

A test should cover each of these cases, and also that exactly one onNext is followed by onCompleted.